In the supplier list, deleting can act on a stale supplier. After selection mode is toggled, or after a successful delete reloads the list, the previously chosen supplier code is still held. Pressing delete can then ask to delete a supplier that is no longer selected, or one already removed. Delete should only ever target the current, visible selection.

The screen tracks the selection with two fields, `selectIndex` and `manufactorCode`. Toggling the mode sets `selectIndex` to -1 and redraws the rows, but `manufactorCode` keeps the old value. `delete()` never checks it: it goes straight to `DialogUtils.confirm` and sends whatever code is held. After a successful delete, the callback only calls `super.onCallBack`, toasts and calls `recyclerView.loadData(1)`. The deleted row's index and code survive, so the next delete probably targets a supplier that is already gone.

I'll treat a null `manufactorCode` as "nothing selected". I'll clear it wherever `selectIndex` is reset, meaning the mode toggle and the success branch of the delete callback. `delete()` then returns early when it is null. I'm relying on the code rather than the index because the code is what the request sends. The cases a test should cover are: after toggling the mode, delete does nothing; after a successful delete, a second delete does nothing; and with a fresh selection, delete still shows the confirm dialog. A failed delete should leave the selection as it is.